Several fields and helpers in GameScreen have names that misdescribe them. The gem counter really tracks points earned from enemies, and the two tile probes really test for the ceiling and for landing. Renaming them means the tests that look up members by name must follow, or they will break.

GameScreen's names for several members don't match their behaviour. The field called gemCount is probably the tally of points from defeating enemies: the jobs test plays until it becomes positive and expects 50. touchesGround probes above the player, so it is a ceiling check. breakTile returns true only for a solid tile under the feet, and it handles bounce tiles on landing. I'm renaming these to enemyPoints, hitsCeiling and landsOn, along with related icons and images. I'm keeping the behaviour exactly as it is.

The tests read fields reflectively through GameDriver.value using a string name. The compiler won't catch a stale name there, so I have to update every literal by hand. In PlayJobsTest, both the wait condition and the tally check, which sums coinCount with this counter, need "enemyPoints". GameRulesTest's touch calls need "landsOn". The assertions themselves stay the same, so they keep pinning the old behaviour under the new names. I should also grep for any other string lookups of the old names.